The spell tests register their own zombie entity type under a test namespace, and they bind the freezing whitelist tag by hand so that the frost spell treats that zombie as a target. The tests should use the game's real zombie type instead. They should also rely on the mod's real tag contents rather than a binding the test injects. That way, a test that passes means the shipped data actually makes the spell behave as expected, not only the test's own setup.

Right now PetSpellsTest builds a Zombie EntityType through EntityType.Builder and pushes it into BuiltInRegistries.ENTITY_TYPE under "spells_test:zombie". The ice-age test then calls bindTag on the entity-type registry to place that custom type in FentarelFamiliarsTags.FREEZING_WHITELIST. So the test checks behaviour against a tag membership it wrote itself, and it never touches the data the mod ships. The same pattern is being dropped from FamiliarsTest, where the comment said the registration existed "so that entity type tags can hold it."

The fix is to point ZOMBIE at EntityType.ZOMBIE and delete the bindTag call. That also drops the imports for Registry, BuiltInRegistries, ResourceLocation, MobCategory and FentarelFamiliarsTags. Keeping the custom registration with a different namespace would leave the core problem in place. So would swapping in another hand-bound tag. Neither would show whether the whitelist really holds vanilla zombies.

For this to work, the test level has to load the mod's entity-type tags, so FREEZING_WHITELIST needs to resolve with minecraft:zombie in it. I still need to confirm the test bootstrap loads data tags, and that the tag JSON lists zombies, whether directly or through a nested tag. If it doesn't, the ice-age test will fail, and that failure is useful because it shows the tag data is wrong. The test should still place the zombie 2 blocks out next to the water block and cast ICE_AGE at level 1. The assertion has to keep passing against the real tag alone.